The carrier-selection screen is hard to read because its names don't match what they hold. The array of SIM network codes is called providersNames. Later in the same block, a local variable named carrierName holds the popup text and shadows the field that holds the matched carrier's name, so a reader can easily mix the two up. I want each name to say what it holds and the shadowing gone. Behaviour must not change: the same carrier is detected, and the prompt appears, or stays hidden, exactly as it does now.

The block takes the network code by cutting the first three characters off tm.getSimOperator(). It then scans a parallel array of codes ("03", "02", … "16") against carriersNames. On a match it sets the carrierName field and breaks. It leaves i as the matched index, or as the array length when nothing matches, and uses that as indexCarrier. It formats Mode0MsgPopUp with the field carrierName. Then it declares a local String carrierName holding the full popup text and passes that to setMessage. This works only because Java starts a local's scope at its declaration, so the earlier assignment and the format call still hit the field. The existing comment admits the trap. The codes array is misnamed providersNames even though it holds network codes.

The fix is renaming only. The codes array becomes networkCodes, and the local becomes popupMessage, which removes the shadowing. Deleting the local and inlining the expression into setMessage would also work, but a named message keeps the long builder chain readable. The comment that mentions providersNames.length needs updating, and the final indexCarrier < length check should use the new name. The shadow comment can go.

There is one risk. Any later reference to carrierName in the same block, such as inside the positive-button listener, currently binds to the local popup text. After the rename it would silently bind to the field, so I need to check that listener body before finishing. Other files are getting similar naming cleanups, so this fits that pass. A test should pin down three things: a known SIM code shows the dialog with that carrier's name in the message, an unknown code shows no dialog, and indexCarrier still lines up with the list position.